The main screen currently gets a plain home view model, so the main-screen behaviour never runs: the post-load new-message check, manual refresh with a cleared cache, and switching homes. The main-screen view model also no longer fits the base class or the data layer's result types. The main screen should be built with its own view model on the current data layer. It should report loading, loaded and failed states, and failures should be handled the same way as on the home screen.

Right now `HomeViewModel` is final and keeps `dataLayer`, `initHomeData` and `handleHomeDataError` private. Its load calls `loadHomeData()`, which doesn't match the data layer's `loadHomeInfo()`. That method returns a `Resource` and reports failures as `Resource.Failure` instead of throwing. `MainActivityViewModel` tries to extend it with a no-argument constructor. It defines its own private `initHomeData` and calls a `handleLoadError` that isn't there, so the base init never reaches the subclass logic. The factory always builds a bare `HomeViewModel`.

I'll make the base class open and give it a constructor-injected, protected `dataLayer`. `initHomeData` becomes protected open, and `handleHomeDataError` becomes protected so the subclass can route `Resource.Error` exceptions through it. In the base load I'll turn a `Resource.Error` into a throw, so the existing catch and error mapping still apply. The factory will return `MainActivityViewModel` while still ignoring the requested class. That is the least invasive choice, since the activity keeps using `HomeViewModel.HomeViewModelFactory`. It does mean anyone else using this factory now gets the subclass, which I still need to check.

Elsewhere, the subclass needs the constructor parameter and a public override of `initHomeData`. `MainDataLayer.homeRepository` has to be readable from the subclass. The activity must request `MainActivityViewModel`.

One edge case is that `init` in the base calls an open method, so the override runs before any subclass initializers. The subclass should therefore hold no state of its own that the load depends on. The subclass also casts any non-success result to `Resource.Error`, and another subtype would throw and land in `handleError`.

Tests should pin down three things. The factory yields a `MainActivityViewModel`. A successful load ends in state 2 and triggers `checkMessageHasNew`. A home-id or home-info failure ends in state 3.